Several bugs on the accounting-options screen for title settlement. Typing a code into the additional-value history code field and tabbing out does nothing, where every other history code field loads the matching history. The income-tax managerial plan accounts for payment and receipt are saved from the IOF panels, not the IR panels, so they come back wrong. Clearing the screen, or clearing the notary-expense history, leaves the previously loaded history objects in memory, so stale histories can be saved with a new record. All of these should behave consistently with the rest of the screen.

Right now the focus listener for the additional value is registered on txtValorAdicional, the description field, not on txtIdValorAdicional, the code field. The comment there even says so. Every other code field, like txtCodFormaPag, gets a focus listener so that leaving it loads the history whose code was typed. So the additional value is the odd one out. Leaving its code field triggers nothing, and focus events on the description field reach the handler, which probably ignores or mishandles them. I'll register the listener on txtIdValorAdicional instead and rewrite the comment to match. The focus handler probably already has a branch for txtIdValorAdicional, but I need to check that before relying on it.

In the method that fills the value object, setPlanoGerencialIRPag and setPlanoGerencialIRRec read from pnlIofPagamentoGerencial and pnlIofRecebimentoGerencial. That looks like a copy-paste slip. The IR fields end up holding the IOF accounts, and the IR panels are never read when saving. I'll switch them to pnlIRPagGerencial and pnlIRRecGerencial. Those panels need to exist and be initialized in the layout code. The IOF setters elsewhere in the method should keep using the IOF panels.

The screen-clear method resets the radio groups and dataAtualizacao, but it leaves all the hist* fields (histFormaPagamento through histTaxaCartao) holding whatever was last loaded. After clearing, the text boxes are empty but the backing objects are not. A save would then persist histories the user can no longer see. I'll null all of them there: chained assignment, grouped several per line. It is verbose, but it is explicit, and it avoids touching each per-history clear helper. I have to make sure I list every hist field the class declares. A missed one would leave the same bug in place, so I'll cross-check against the field declarations.

There is a related asymmetry. The javadoc on historicoDespesaCartorioScreen says its clear path keeps histDespesaCartorio, unlike the others. The clear helper it calls, oddly named clearHistoricoDespesaBancaria, only empties txtCodDespesaCartorio and txtDespesaCartorio. I'll have that helper also null histDespesaCartorio, and update the javadoc to say it now matches the other clear methods. I won't rename the helper here. It is confusingly named, but renaming it means checking every caller, and the name is unclear enough that I'd rather not guess at intent. I do need to check whether anything calls that helper while expecting histDespesaCartorio to survive.

Tests should pin down four things. Typing a valid history code into txtIdValorAdicional and moving focus loads histValorAdicional and fills the description. Selecting different accounts in the IR and IOF managerial panels produces a value object whose IR getters return the IR selections. After loading a record and clearing the screen, every hist field is null, so saving a fresh record writes no histories. Finally, clearing the notary-expense history leaves histDespesaCartorio null.